The CSJ bidding loader's `preload` step writes two debug log lines, one for each setting of the preload switch. Both build their text through `getBidInfo()`. That no longer fits the loader API, which is being brought in line across the ad and content code. The logs should show the bid value this loader actually holds, and preload behaviour must not change.

Today `preload` computes `d` as `firstPrice / 1000.0 / 100.0`. When `isPreloadEnabled()` is false, it replaces a placeholder in `adMarkup` with `d` and logs the bid, the pending tag and the price. Otherwise it logs only the bid and the pending tag. Then it calls `super.preload()` and measures elapsed time. The bid part of both messages comes from `getBidInfo()`. The related work renames loader accessors elsewhere, for example `getAdInfo()` becomes `getSourceInfo()`. So this call probably no longer matches what the bidding base class offers, or no longer gives the token that identifies this bid.

I will read the loader's `bidToken` field directly in both branches. Those log lines then no longer depend on an accessor whose shape is changing. I choose this over bringing a `getBidInfo()` back on the base class just for logging. I still need to check that `bidToken` is declared in or visible from `BiddingAdLoader` to this subclass. I also need to check that it is set before `preload` runs. If it is null, string concatenation just prints "null" and nothing throws. The markup replacement, the `super.preload()` call and the timing stay as they are. A test should run `preload` with the preload switch both on and off. It should confirm that the markup substitution still uses `d` only when the switch is off, and that both log messages carry the token value.